BitmapHelper.loadBitmap and its callers in NotificationHelper use names that hide what they mean. A local is called bitmap2, a checksum is called a, and some parameters are misnamed: showInnerCustomNoti's checkDiff flag actually selects between loading from assets and loading from a file path. These names should be clear, and behaviour should not change.

In loadBitmap, the bitmap2 local holds whatever BitmapFactory.decodeStream returns. The stream comes from the AssetManager when asset is true and from a FileInputStream otherwise. If the result is null, the method falls back to the application's own icon. The name bitmap2 sits next to the final bitmap variable and suggests a second copy rather than "the decoded result", so I rename it to decoded. I keep the separate bitmap variable and the fallback branch exactly as they are, because this is a naming cleanup only.

The callers need the same treatment. In showInnerCustomNoti, url and checkDiff are passed straight through as loadBitmap's path and asset, so I give them those names. The Adler32 instance becomes checksum. The intTypeFlag parameter of showMessageNotificationLocal becomes id, and its doc comment needs rewording to match. Every change is local or a parameter rename, so call sites are unaffected. A test should still confirm that a missing path falls back to the app icon and that a valid asset decodes as before.